When a user who is not logged in opens the "all" tab of the wash order list, building the order-list request fails with a crash. We want the screen to send the user to log in instead, the way the other screens that need a user already do.

Today the request URL for WashAllFragment is built from App.getInstance().getUser().getId(). The comment above it already warns that a logged-in user is required or getId() throws. With no session, getUser() probably returns null, and the fragment dies while it assembles the query. The rest of the URL is fine: pageindex starts at 0, pagesize is MallUtils.PAGE_SIZE, status is MallUtils.STATE_NONE, and values go in without URL encoding. I leave all of that as it is.

Other new screens, such as UnionsListActivity, get the id through getLoginInfoOrRedirect(). I use the same accessor here rather than adding a null check in this fragment, so the logged-out case is handled in one place. I still need to check what getLoginInfoOrRedirect() returns after it starts a redirect. If it can return null, getId() will still throw here. A test should pin down both cases: with a logged-in user the URL is unchanged, and with no user the screen redirects to login instead of crashing.